The firms-at-address section of the POI detail screen no longer lines up with its view model. The composable and its previews still call the old title getter, the old "load more" flag and an error state that carried an exception, and the previews build POIs with a builder that isn't available. The section and its previews should compile again and render every state: list, no more results, loading and loading error.

PoiSectionFirmsAtAddressView reads the title through model.getTitle(). The previews build FirmsAtAddressModel.State values with a loadMore = false argument and a LoadingError that takes an IOException. FirmsAtAddressModel now probably exposes title as a property, names the flag isMoreAvailable, and drops the exception from LoadingError, so each of these call sites has to follow. The previews also call PoiModelBuilder().setTitle(...).build() without any import for it. I'm adding that small builder in the poi.model package. It wraps a PoiDescriptionBuilder at 0.0, 0.0 and hands the result to PoiModelDelegate, so the previews can keep their current one-line form instead of building full descriptions inline.

In this file I switch to model.title, rename the argument to isMoreAvailable, and drop both the exception argument and the java.io.IOException import, which nothing else here uses. The click wiring to viewActions.openPoi and model.loadMore stays as it is. The error preview now passes only pois = emptyList(). I still need to check that LoadingError really takes nothing else and that other callers of the old state shape are updated. There's nothing here to unit test. The check is that the module compiles and that the no-more and loading-error previews render.